On the first step of resetting the login password by email, the user types the graphic captcha and taps the button, and the app moves straight on to the next reset screen without checking what was typed. Anything, including an empty field or a wrong code, gets through, so the captcha is for show only. The typed code should be checked against the image currently displayed, and the user should only move on when it is correct. When it is wrong, or the check fails, the user should see a message and be given a fresh captcha image.

Right now the click handler for updateloginpwd_email1_btn just calls forward(UpdateLoginPwdEmailAc2::class.java). The captcha image is fetched in getYzm through getCaptch, and the response's captchImageUrl is loaded into updateloginpwd_email1_iv_yzm with Glide. Nothing remembers which captcha the image belongs to. There is a field mYzm declared as an empty string, but it is never filled from the response, so even if I wanted to verify I would have no id to send.

The fix has two halves. In the getCaptch success callback I will store captchIdRespone.captchId into mYzm so the id of the image on screen is always current. Then the button calls a new checkYzm instead of forwarding. checkYzm sends a CheckCaptchRequest built from that id, the text of updateloginpwd_email1_ed_yzm, and the email saved in SpUtils under the key "EMIAL" (spelled that way, so I must match it exactly or I get the "" default). The call goes to resetPwdCheckCaptch, converted with ObjectToMapUtil.changeToMap and composed with SchedulersCompat.commonTransformerA, the same pattern getCaptch uses. I still need to confirm that resetPwdCheckCaptch exists on the service, that CheckCaptchRequest takes its arguments in this order, and that CheckSuccessResponse exposes isSuccess. I considered checking locally, but the client only has an id and an image URL, not the answer text, so the server has to do the comparison.

On success with isSuccess true I forward as before. When isSuccess is false I show "图形验证码不正确" and call getYzm so the user gets a new image. Captchas are commonly single use, so retrying the old one is probably pointless. In error I show ExceptionHandle.handleExceptionMsg(e) and also refresh. A subtle case is a tap before the first getCaptch returns: mYzm is still "" and the server should reject it. The refresh then loads a valid image. An empty text field is sent as is, and I leave it to the server.

A test should pin down four things. A correct code goes to the second screen. A wrong code shows the toast, stays on the page, and reloads the image. A network failure also reloads. The id sent is always the one from the most recent getCaptch response, including after a refresh.